SyrpLogger and much of the app call logging and helper code through unclear names like b_2.a and a_2.b. From those names you cannot tell which log level a call uses, so the code is hard to read and maintain. Every call should use the real library names for its API, and it should be plain when a call logs at debug level and when it logs at error level.

Today SyrpLogger checks one boolean per category: logRecordingSession, logFirmware, logBle, logKeyFrameActivity, logWifi and logTimer. When a category is on, it forwards the format string and args to b_2.a. Elsewhere in the codebase the same class is used as b_2.a for ordinary messages and b_2.b for failures such as a missing keyframe or an unknown device. SyrpApplication plants trees with calls like j.a.b_2.a(new j.a.b_2.a_2()). All of this is Timber behind unclear names, so I will import timber.log.Timber. Since b_2.a backs the debug-level calls and b_2.b the error paths, a formatted b_2.a(...) call becomes Timber.d, b_2.b becomes Timber.e, and b_2.a(throwable) becomes Timber.e.

I keep the category guards exactly as they are. Only the call target changes, so the set of forwarded messages should stay the same. That includes the doc comment, which I update to name Timber.d. Other files need the same treatment: ColorUtils.setAlphaComponent, ContextCompat.checkSelfPermission and JodaTimeAndroid.init. A logging test should show that a disabled category emits nothing and an enabled one reaches a planted tree at debug level.